Setting a ringtone works out an asset's path and finds the cached copy of a remote track with its own code, and AudioService does the same separately. The two can drift apart, so a track that plays might fail as a ringtone. Both should resolve a track's source the same way.

In SetRingtoneService, opening a track's stream handles asset items by joining the folder and the uri by hand: the uri alone when the folder is null or empty, otherwise folder plus "/" plus uri. For remote items it looks up "audio_cache.dat" through AudioCacheService.findMap, asks the map for the file path, and checks that the file exists. AudioService already has its own copy of the asset path join, and a private cachedPath that reads the map through its CACHE_FILENAME constant. Keeping two copies means a change in one silently breaks the other.

My plan is to move the path join onto the item as assetPath(folder) and to make cachedPath package-visible, so SetRingtoneService calls that helper. That only works if cachedPath keeps the existence check that SetRingtoneService does today. Otherwise a missing cache file would throw instead of falling through to the FILE and other branches, so I need to check that. AudioService should use assetPath too. Tests should pin down that an asset in a folder, an asset with an empty folder, and a cached remote track all open in both screens.